The K100 adapter test opens its link through RyxSwiper rather than an EventBus connect event. Because of that, it repeats the whole reader-attach sequence: loading the simulated reader, wiring the GATT services and callback, connecting, and waiting for authentication. The shared test helper should let any test attach the simulated reader to a link the app has already opened, so this setup lives in one place.

In ReaderLink, the connect method grants permissions and settles. It gets BleConnectMain, then posts Event.Connect. Before that, right after settling, it loads SimulatedReader from reader.properties, and after the post it idles the main looper. It finds the newest BluetoothGatt for ADDRESS, attaches the reader and brings the link up. XgdBluek100AdapterTest needs the reader load and everything after the post, but it starts the connection with swiper.connectSwiper instead. So it copies the attach sequence, plus its own AuthWatch subscriber that waits on AuthInfo. That copy will drift from the helper.

I'll split ReaderLink's connect at the post. The part that loads the reader and drives the newest GATT becomes a public static attach() that returns the SimulatedReader, and connect returns attach(). That only works if attach() needs nothing from connect beyond ADDRESS. It depends on the app having opened its GATT already, so it picks the last entry in getBluetoothGatts. The test then calls ReaderLink.attach() right after connectSwiper, and I drop the duplicate imports and AuthWatch. The helper's auth wait probably covers what AuthWatch did, but I still need to check that. The test should still reach ACTION_BLUETOOTH_CONNECT_SUCCESS, then return the expected dev_ksn from getKsn.